When someone enters a room, the people already in it see nothing. There is no entrance effect, and a member of level 8 to 10 gets no join banner. The room's push handling never passes a user-entered event to anything that acts on it. The existing code for this case expects an event type and field that this version does not use. Entries should queue the entrance effect and, for high-level members, show the join banner for a few seconds.

RoomEventHandler2's kind 14 holds the logic I want. It casts the message to EventJoinRoom and reads .info. If the room uid matches RoomManager.roomUid, it adds the info to friendList when there is a non-empty mp4 entrance effect url. Without one, it adds the info only if both the effect url and the effect head are non-empty. Separately, any member of level 8..10 inclusive goes into blockList, whether or not an effect was queued. In this version the entry event is JoinRoomEvent with joinRoomInfo, so that branch probably does not build as it stands. RoomPushCollector also has no case for JoinRoomEvent, so nothing reaches kind 14.

I will move the branch unchanged into RoomMemberEventHandler as kind 14, typed for JoinRoomEvent, and have RoomEventHandler2 delegate kind 14 to it. That keeps one copy and puts entries alongside the other member events, rather than patching RoomEventHandler2 in place. The collector then routes JoinRoomEvent to kind 14. RoomBannerEntry must collect blockList and render its first JoinRoomInfo through RoomBanners.renderJoinRoomBanner. BannerShownEffect currently takes only a PushBannerInfo, so it has to accept any item before it can drop this banner after five seconds. A test should give a user level 8 by sending 80 Cars in the room, have that user enter, and then check for the member_level_enter_8 image and a "Joined " text.